The dialog base class calls the window and screen helpers under names that hide what they do. "setupDecorView" and "applyWindowTouch" really switch the window into immersive mode, and the screen width comes from a one-off getter. The helper APIs are being renamed to say what they do. The dialog has to follow, keeping the same full-width, bottom-aligned, immersive behaviour.

In setupWindow, BaseBindingDialog configures its window by calling ViewTouchUtils.setupDecorView on the decor view. It sets lp.width from ScreenUtil.getScreenWidth(), sets the height to MATCH_PARENT, and uses bottom gravity when bottomAligned is true. It then calls ViewTouchUtils.applyWindowTouch(null, window) in two places: when focus returns, and in show(), where the call sits between setFocusable(false) and setFocusable(true). The comments and call sites suggest these helpers apply immersive flags. The old names say nothing about that, so the utility classes probably now expose applyImmersiveFlags and applyImmersiveMode, and a getScreenInfo() whose widthPixels replaces the old width getter. This class has to move to those names.

I am only switching call sites, keeping the arguments and the order of calls, so the focus juggling in show() still works. It is worth checking that getScreenInfo().widthPixels gives the same value getScreenWidth() did, for example full screen width rather than a usable-area width, and that no other callers still use the old names. A test should pin that the window width equals the screen width, that bottom gravity applies only when bottomAligned is true, and that immersive flags are still applied after show() and after focus returns.